The call popup service has accumulated small readability problems that make it harder to maintain. A field is named with a capital letter like a constant. A local variable carries a misspelling ("Sice" for "Since"). A TelephonyManager is fetched and then never used. Integer divisions are wrapped in casts they don't need, and the video-loop code uses Hungarian-style "m" prefixes on locals. Please tidy these so the code reads clearly and follows normal Java naming. The popup, the call timer, the last-call message and the looping theme video must behave exactly as they do today.

CallService keeps an int field named CountTime, set to 1000. It is passed to handlerCountTime.postDelayed so the seconds counter first runs one second after pickup. The name reads like a class or constant and says nothing about what the value is. I'll rename it to countTimeDelay, since it is the delay given to postDelayed. The field is private, so any other uses can only be inside this class. I still need to search for them, because every reference has to change together.

In the popup setup, the non-spam branch gets a TelephonyManager from getSystemService and never uses it. It then stores AppUtils.getUserCountryCode(this) in a temporary before setting callNote. I'll drop the unused manager and pass the country-code call straight to setText. The text shown stays the same. The only thing that goes away is the unused system-service lookup.

The last-call formatting uses minSiceLastCall, which is a typo for minSinceLastCall. I'll fix the spelling in every place it appears. The hour and day values are computed as (int)(minSiceLastCall/60) and (int)(minSiceLastCall/1440). Both operands are already int, so the division truncates and the cast does nothing, and I can remove it safely. I must keep the branch bounds exactly as they are: <= 60 for minutes, < 1440 for hours plus minutes, and the rest as days. The plural rule must also stay as it is, adding "s" only when the value is above 1. For example, 135 minutes must still read "2 hours 15 minutes", and 0 must still read "0 minute".

In the theme video code, mVideoView and the onCompletion parameter mMediaPlayer use the "m" prefix, which by convention marks member fields, not locals or parameters. I'll rename them to videoView and mediaPlayer. The completion listener still calls start() on the player it is given, so the loop behaves the same. The same cleanup is happening in other modules, such as dropping a redundant nested Intent constructor and an array-wrapped asList. This file follows the same style and changes no behaviour.

This is a pure refactor, so the checks are about behaviour staying put. A unit test of the last-call message would be worth having. It should check the boundaries: 0 gives "0 minute", 1 gives "1 minute", 60 gives "60 minutes", 61 gives "1 hour 1 minute", 135 gives "2 hours 15 minutes", 1439 gives "23 hours 59 minutes", 1440 gives "1 day", and 3000 gives "2 days". That test probably needs the formatting pulled into a testable method, or at least checked by hand. Beyond that, a build confirms nothing still refers to the old names. A manual call confirms the timer starts about one second after answering and the theme video still loops.